When a document query fails partway through a scan, the failure is only logged and the remaining rows are skipped, so callers get a normal return and treat a partial scan as complete. Nested folders also seem to be queried with the wrong document id, so subfolder contents are wrong. The failure should reach the caller, and each subfolder should list its own children.

The query helper in DocumentScanner wraps the cursor loop in a catch for Exception. It prints the stack trace, logs "Failed query", and falls through to the finally block that closes the cursor. Any failure, including one thrown by the visitor, is swallowed. The scanning caller further down assumes this: its comment says query failures are caught elsewhere, and its own catch only sees listener callbacks and uri building. I want to keep the logging and the finally close, and rethrow the same exception after logging, so the existing outer catch now also gets query failures. I should check that the rethrow compiles against the method's throws clause, since precise rethrow depends on what the try body can throw. I also need to confirm that the outer catch does something sensible with the failure, and probably that it leaves onEnd unreported. Its comment needs updating either way.

While there, the branch that builds a child folder uri from docUri's authority takes DocumentsContract.getDocumentId(uri), which is probably the id of the folder being scanned, not the row. Using the row's documentId makes each nested query target that subfolder. Tests should cover two things: a visitor or cursor exception surfacing through the scan, and a flattened tree two levels deep visiting each folder's own children.